In the filter panel, a few names describe the wrong thing and make the code harder to follow. The boolean that cancel clears around the tab switch is called `refreshEnabled`, but it only decides whether `saveSettings` copies the local filter into `AppState.config.ruleTable`. A local in the exclude-all handler is named `allName` though it holds the names currently shown. A lookup into `AppState.displayPatterns` carries a cast that may no longer be needed. I want names that say what they guard or hold and no needless casts, with behaviour unchanged. Nearby panels need the same cleanup.

`FilterPanel` holds a boolean, `refreshEnabled`, that starts true. Its only job is to make `saveSettings` skip `AppState.config.ruleTable.copyFrom(this.filterSettings)` while it is false. The cancel branch of `actionPerformed` sets it false, switches `MainFrame.tabs` to index 0, and sets it back to true. That way a save triggered by the tab switch leaves the stored filter alone. Nothing refreshes here, so the name points readers the wrong way, and the existing comment has to explain what the flag really does. I'll call it `saveEnabled` and update that comment to match.

The exclude-all branch stores `model.getAllNames()` in a local called `allName`, checks it for emptiness, and then calls `getAllNames()` again for `addAll`. I'll only rename the local to `shownNames`, which matches what the block's comment says it adds. Reusing the local instead of the second call would be a small behaviour change, and this pass is about names. In the method that builds the filter from the UI, the `(String)` cast on `AppState.displayPatterns.get(...)` is noise if that list is already typed as holding strings. I believe it is, but I need to confirm the declaration before dropping the cast, or the line won't compile.

The same pattern shows up elsewhere, so I'll keep the vocabulary consistent. `AmuletEditorPanel` has the same cancel guard under the name `suppressSearch`, whose true value actually means persisting is allowed, so it becomes `persistEnabled`. There I'll also drop the `((MainFrame) null).tabs` static access in favour of `MainFrame.tabs`, and give the search method readable locals instead of `b`, `db`, `n1` and `table2`. I need to keep the same values in the same `ItemFilter` constructor positions. `FilterTableModel`, `CategoryTabs` and `FilterComboBoxes` get similar local renames and cast removals where the collections are typed. That includes dropping the then-unused `Set` import in `CategoryTabs`.

Because this is renaming, the behaviour a test should pin down is the existing one. Pressing cancel must leave `AppState.config.ruleTable` as it was, even if the tab switch calls `saveSettings`. After cancel the flag must be true again, so a later OK copies the filter. Exclude-all should add every shown name and select combo index 1 only when that set is non-empty.